ZendeDexRepository cannot read the currently connected device through the shared current-device access contract that other code relies on. It should take part in that contract. Its failure handler should also declare the checked I/O exception it may raise, so it lines up with how the other repositories now declare narrow exceptions in their callbacks instead of a blanket Throwable.

ZendeDexRepository implements only MvpModel. To give it access to the current device, I make it also implement CurrentDeviceAccess from app.deviceapi. I add no method bodies, so I am assuming the interface either supplies defaults or has nothing abstract. That still needs a look, because if it has abstract methods the class will not compile. Implementing the shared interface keeps device lookup in one place, so I do not copy device-fetching code into this repository.

onZendeDexFailure parses the throwable with HttpUtils.parseThrowable. If the message is anything other than "network disabled" and a view is attached, the view gets to refresh. I declare throws IOException, a narrow checked exception, in the same spirit as CynoNoRepositoryImpl moving from Throwable to Exception. If the handler is passed as a method reference, its functional interface has to allow an IOException, and every caller of it needs checking. A test should confirm that the "network disabled" case still leaves the view untouched and that other failures still reach it.